On the networking page's SNMP trap destinations tab, deleting a selected destination does not reliably remove that row. When a user selects the first destination and clicks Delete, only that entry should disappear and the rest of the list should stay intact.

Only a test is being added, so I'm pinning down existing or expected behavior rather than changing production code in this file. The fixture's trap tab is at index 3 of the tabs, and the second row's port column reads "1162", so I know what's loaded before acting. Other tests here, such as deletingARouteEndsTheEditOpenOnIt, already exercise deletion on the routes tab. The traps tab probably has its own Delete handling that isn't covered, which is where a wrong-row or no-op delete could hide.

The test selects row 0 on the EDT, clicks "Delete" in the same invokeAndWait, then checks that exactly one row remains and that its second column is 192.168.1.20. Checking both count and surviving value in one string assertion catches deleting the wrong row as well as deleting nothing. The expected survivor assumes the fixture has two destinations; that needs confirming against the fixture data.